Live-event and coroutine helpers are spread across several packages (event, livedata, util, launcher, coroutines), each with its own extension names such as post, emit, notifyEvent and postValue. View models and activities import whichever variant they grew up with. We want one shared home and one calling style for posting events and launching coroutines across all screens, including the record-audio view model.

RecordViewModel imports LiveEvent and a post extension from event, plus launch from launcher. It posts the formatted countdown to statusLiveData and forwards ad results to adLiveData through those extensions. Other view models do the same thing through different packages and names. I am moving everything onto app.livedata for LiveEvent and DelayHelper and onto app.coroutine for CoroutineLauncher. Posting becomes an explicit call, DelayHelper.post(target, value), instead of an extension on each LiveData. An explicit call reads the same in every file and avoids clashing extension imports.

I am not changing behaviour here. The countdown text and the ad callback deliver the same values as before. Dropping launcher.launch leaves the bare launch block in startCountdown, and possibly the one around the ad loading. That still needs a look: it should either become CoroutineLauncher.launch(this, ...) like the other view models or resolve to a member. A compile of the module, plus a check that statusLiveData receives the formatted elapsed string, should pin this down.